SlidingMenuLayout is full of redundant local variables. Several methods copy the slider field into a local named slider that shadows the field. The constructor declares params as null and assigns it on the next line. onSaveInstanceState builds a saved state in a temporary only to return it. The decor-attach code aliases frame as frameLayout. All this noise makes the class harder to read and review. I want it cleaned up so each method uses its fields and values directly, with behaviour unchanged. The same cleanup is happening across other classes in the project.

Right now setLeftView, setRightView, setTouchOffset and the method that switches on mode each declare a local "MenuContainer slider = this.slider". That local shadows the field of the same name. None of these methods reassign slider, so the local is just an alias. The constructor does "LayoutParams params = null" and immediately replaces it with new fill-parent LayoutParams. onSaveInstanceState puts a new MenuSavedState in a final ss before returning it. In the decor-swapping block, frame is aliased as frameLayout. That alias is used to remove any existing contentView, set contentView to decorChild, and add it back.

None of these aliases change behaviour; they only add noise. The shadowing locals are the main concern. A reader has to check whether "slider" means the local or the field. Dropping them makes every reference plainly mean this.slider. An alternative would be renaming the locals rather than deleting them. I don't want that, because the field is only read and then dereferenced, so an alias adds nothing. The one subtlety is whether slider or frame could be reassigned partway through a method. In the bodies I'm touching, apart from the constructor, slider and frame themselves are never assigned; only their members are set. So reading the field at each use gives the same object as the snapshot did. In the mode method, the local sits after an exception-handling block. Whether that block leaves slider alone still needs a look before I rely on the field there. This code is probably called on the UI thread anyway.

Nothing else has to change alongside this. The constructor still adds slider with fill-parent params. The saved state is still built from superState and frame.currentItem. The decor path still calls closeMenu afterward. Related files get similar cleanups, such as replacing boxed Integer with int and dropping redundant casts. Those are independent edits.

Since the intent is zero behaviour change, a test should pin down the existing contract. After attaching to the decor, frame.contentView is the former decor child and appears as a child of frame. A saved-and-restored instance state keeps currentItem. Setting left and right menus and the touch offset still lands on the slider.